Listeners on the scanner (and the other input devices) receive data events carrying the whole read buffer, including bytes past the valid length reported with the message. Data events should carry only the bytes actually read, as the log already does, so listeners get clean input.

In the data-read branch of the scanner's handler (case 2), msg.arg1 gives the number of valid bytes in msg.obj. The log already trims to that count with Arrays.copyOfRange(buf, 0, msg.arg1) and builds readMessage from the same prefix. The DataEvent, however, is built from buf itself, so any stale or padding bytes past arg1 reach listeners. The fix is to give the event the same slice the log uses. Trimming makes a copy rather than handing out the original array, so listeners probably no longer share a buffer the reader may reuse. arg1 is presumably never larger than buf.length, since building readMessage would already throw otherwise. I also need to update the comment that currently says the event carries the whole array.

The other device controllers (DallasKey, Scale, RFID, TTYUSB, NFC, HID, MSR) have the same pattern and get the same fix. MSR also needs the Arrays import. A test should send a read whose buffer is longer than arg1. It should then check that the event's data length equals arg1 and that its bytes match the prefix.